HTML mails sent through MailSender arrive with a mangled subject. Characters such as "&", "<" and ">" show up as HTML entities instead of literally, so a subject like "R&D <urgent> 审批" is unreadable for recipients. The subject should reach the inbox exactly as the caller wrote it.

When sendHTMLText builds the message, it RFC 2047 encodes the subject with MimeUtility.encodeText and then passes the result through UAPESAPI.htmlEncode before calling setSubject. A subject header is not HTML, so mail clients show the entities as text. The encoded-word wrapping of non-ASCII text such as 审批 may also be disturbed by the escaping, though I still need to confirm that. The comment in that method notes that sendNormalText sets its subject unchanged, so the two send paths already behave differently. The fix is to drop the htmlEncode call and keep only MimeUtility.encodeText. The UAPESAPI import then has no other use and can go. Escaping belongs to the HTML body, if anywhere, and never to a header.

The test sends an HTML mail through the in-memory SMTP server. Its subject mixes "&", angle brackets and Chinese characters. It asserts that getSubject on the received message decodes back to exactly "R&D <urgent> 审批". That covers both the entity bug and the non-ASCII round trip.